The session-launch publisher in the Receiver UI no longer matches the shared event-bus library. The library's package has moved from `events` to `event.bus`. Its singleton accessor is now `EventBus.getInstance()`, as other callers in the app already use it. The session channel is exposed as `EventChannel.SESSION`. Because of this, the publisher won't compile against the current library. Success, error, loading and launch-engine-failure results must still be published on the session channel so that subscribers keep receiving launch outcomes. The behaviour and log messages should stay as they are.

The object SessionLaunchEventPublisher has five publish methods. Each one logs through AppLogger.e and then calls `EventBus.instance().publish(EventChannel.SESSION, …)`. The payloads are LaunchResult.Success2, SessionLaunchError, GeneralError (sent from two methods) and Empty.instance. Its imports point at `events.EventBus` and `events.EventChannel`. The library now lives under `event.bus`, and its singleton is reached through `getInstance()`. I can see this in ManageStoreUseCase and CitrixApplication, which call `EventBus.getInstance()` from `event.bus`. EventChannel now declares `SESSION` as the LaunchResult key named "session_launch", so the channel reference itself can stay.

The fix is mechanical. I change the two imports to `event.bus` and replace each `instance()` call with `getInstance()`. I'm not adding a local wrapper or alias to keep the old `instance()` name. Other call sites have already moved to `getInstance()`, so one consistent accessor is clearer than a shim. I'm also not switching to ContextEventBus. The CAS tracker code uses that for its own queues, but the session channel belongs to `event.bus.EventBus`. Payloads, channel and log text all stay exactly the same. The duplicated GeneralError publish in publishLaunchEngineFailure also stays as it is.

Other Receiver files probably still import `events.*` or call `instance()`, so a search across the module is worth doing. Subscribers to `EventChannel.SESSION` should still be checked to confirm they use the same bus instance. Otherwise they would silently miss events. A test should subscribe to `EventChannel.SESSION` on `EventBus.getInstance()`, call each publisher method, and assert that the expected LaunchResult subtype arrives with its fields intact. That includes the transactionId and errorNumber for SessionLaunchError, and Empty.instance for the loading event.